The "find friends from phone contacts" entry in the find-friend screen fails on Android 6.0 and later. Contacts are read without ever asking the user for access, so the lookup comes back empty or fails. Tapping it should ask for contacts permission and, once the user grants it, go straight on to show which contacts are on the service. Also, after following someone from that list, the list should reload for the same contacts, not be replaced with results for the user's own stored phone number.

When photo_rl is tapped, myClick goes straight into getContacts() inside a try block. Its comment says it returns null when the query fails and an empty list when there are no contacts. Nothing asks for READ_CONTACTS at runtime, so on Android 6.0 and later the query is refused and the user gets nothing useful. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I'll call ActivityCompat.requestPermissions and break out of the case. I'll reuse the activity's existing MY_PERMISSIONS_REQUEST_CALL_PHONE request code instead of adding a new constant, even though its name is unclear for this purpose. In onRequestPermissionsResult I'll call super, then re-enter myClick(photo_rl) when the code matches and grantResults is non-empty and granted. That way the contacts flow runs exactly as if tapped, without copying the branch.

The cases to handle are denial and a cancelled dialog. A cancelled dialog gives an empty grantResults, which the length check covers. In both cases nothing happens, and the next tap asks again. If the user has chosen not to be asked again, the tap silently does nothing, which is probably worth a later look.

The follow callback currently reloads with getOtherFriends("3", the stored phone number), and its comment admits the reply is still filtered against phoneList. That shows results for the user's own number instead of the contacts. It is probably also affected by the service's query parameters, which are being swapped to accountsType then accountsList. I'll replace that call with showListView(), which presumably re-queries for the same contacts. I should confirm it uses phoneList. A test should cover four cases: tapping without permission requests it and does not query; granting leads to the contact lookup; denying leaves the screen unchanged; and a follow refreshes the list for the contact numbers.